The recipe registration classes are cluttered with redundant casts and boxing. Counts and metadata appear as (int)(1) or (int)(3) on literals that are already ints, and recipe keys are wrapped in Character.valueOf. This makes each recipe array hard to read and review. The code should be tidied across the recipe classes. Every recipe's shape, inputs, metadata, output count and registry name must stay exactly the same.

Each recipe class builds its output ItemStack with a count written as (int)(1), or (int)(8) in the stick recipe. It then builds an Object array of row strings followed by key pairs, where every key is Character.valueOf('1') and similar, and every ingredient stack again casts its literal count. In this dot recipe the bottom ingredient also casts its metadata, (int)(3). None of these casts does anything, because the literals are already int. The Character.valueOf calls are also redundant: putting a char literal into an Object[] autoboxes it to the same Character that the recipe parser reads. I'll replace them with plain literals such as 1, 3 and '1'.

The risk is changing meaning by accident. The metadata argument must stay in third position with the same value, 3 here and 1 in the earth staff recipe, so variant matching is unchanged. The key characters must still match the row strings exactly. I'll apply the same cleanup to the other generated recipe classes for consistency. A test should check that each registered recipe produces the same output and count, and that it matches the same grid, including metadata-specific inputs.